GameScene is hard to read and review because most methods take parameters named only by position, such as paramInt1 through paramInt9 or paramBoolean. Callers and readers have to count arguments to know which value is a coordinate, a velocity, a bullet type or a hit-point count. Several methods also carry clutter that does nothing: repeated assignments to a local that is never read, a string built twice, and casts on null. I want the parameters and locals named for what they mean and the clutter gone, with gameplay, drawing, key handling and score saving behaving exactly as they do now.

Right now the spawn helpers are the worst offenders. spawnEnemy takes nine positional ints and copies them into enemy slots 0 through 8. The unchanged comment already documents that layout as sprite, centre x, top y, velocity, hp, fire cooldown, score value and behavior. spawnEnemyBullet takes six ints for type, x, y, dx, dy and polarity. spawnRing takes seven, and its own Javadoc has to say "paramInt4 and paramInt5 are not read". Because the slot layout is already written down, I can take the names straight from it: sprite, x, y, dx, dy, hp, cooldownKind, score and behavior for enemies; type, x, y, dx, dy and polarity for bullets; x, y, radius, dx, dy, type and polarity for the ring. I name the seventh enemy argument cooldownKind and not cooldown, because it is passed to randomCooldown as a kind selector, with 20 as a special case. It is not a tick count.

The ring's dx and dy stay in the signature even though nothing reads them. Dropping them would mean touching every caller, and I want this change to be a rename only. The Javadoc just says they are not read. The same applies to the smaller helpers. spawnPlayerBullet becomes x and dx, spawnSpark and spawnExplosion become x and y, randomCooldown becomes kind, and directionSign becomes index and axis, since the second argument picks the same column in both playerState and the enemy row.

onKeyPressed assigns this.canvas to a local five times and never reads it, so those lines go and the parameter becomes keyCode. The 49/51/53/-5/-6 branches stay in the same order, including the odd split where 53 and -5 both reach fireBomb. In release, the local only served the chained reset of the four direction flags, which I write directly on this.canvas. The ((int[][]) null) casts are noise. i and str become rankState and storeName, since they pick state 4 or 5 and the "sort" or "hero" store. paramBoolean becomes resourcesOnly to match the existing comment that true only drops resources. initStage builds a StringBuffer, turns it into a String, then wraps it in another StringBuffer. Chaining the appends onto new StringBuffer("第") gives the same text.

The traps are the places where a parameter and a stored value look alike. In spawnEnemyBullet the type 2000 check reads the parameter, but the damage-500 check reads the stored slot, which has already been rewritten to 19. Both must stay as they are, or a 2000 request would lose its 500 damage. The dy parameter is reassigned to speed when both velocities are zero, before it is stored. That order has to hold with the new name. In spawnRing I have to keep each of the eight calls pairing the right offset sign with the right velocity sign.

No other file needs to change. The methods I rename are private, except the constructor, onKeyPressed and release, and Java callers pass arguments by position, so renaming parameters doesn't break anything outside. I still want a search for any reflective or string-based reference to these names, though I expect none.

A test should show that nothing moved. It should confirm that spawnRing puts eight bullets at the same offsets and velocities, and that a type 2000 bullet ends up as type 19 with damage 500 and a fuse. It should check that key 53 and key -5 both fire a bomb, and that key -6 sets scoreSubmitted and returns to previousState. It should check that release(false) with previousState 2 opens "hero" and goes to state 5 when the score qualifies. Finally, the stage title text should match what it was before.